The confirm dialog no longer compiles against the project's current dependencies and internal APIs. It still targets RxJava 3 Kotlin extensions, reads the application from the app component through a method call, and uses older names for the logger and the fragment result call. It needs to build again, with the same behaviour, so the dialog keeps working when the network is unavailable.

Right now ConfirmDialog imports subscribeBy from the rxjava3 Kotlin package and takes its adLoader as a type from a package whose name is unclear. It fetches the Application by calling application() on baseAppComponent, and it does this in two places. When NetworkUpdateScheduler.enabled is false, it logs through Logger.tag(...).log(...) and shows a Toasty message built from R.string.network_cnn_err. The inner Runnable calls fragment.showForResult(fragmentManager, tag) and subscribes to it. The rest of the project has probably moved to RxJava 2's io.reactivex.rxkotlin. It also seems to expose application as a property, to rename the logger calls to create and write, and to rename the fragment call to observeWith. So this file is the one that falls out of step.

I keep the local alias O0OO000_2 and point it at androidx LifecycleOwner. That way the constructor signature and the BaseViewHolder2(adLoader) call stay as they are, and I don't have to rename things across the class. I still need to check that BaseViewHolder2 accepts a LifecycleOwner. I also need to check that observeWith returns an Observable, Single or similar from RxJava 2, so that the rxkotlin subscribeBy resolves against it. The logic stays exactly as it is: the same cipher ids 110 and 218, the same toast, and the same callback forwarding. A test should check that when the scheduler is disabled, the error toast path runs, and that a result from observeWith reaches the callback.